The eSIM info screen's event loop is built wrong. `CheckConnectivityWithActivity.run()` calls `viewModel.checkActivity(context, activity)` once, eagerly, before collection starts. So events the view model emits, such as copy-text or share-QR requests, are not handled one by one against the activity as they arrive. Each emitted event should be acted on as it comes, and the class should be usable outside its module.

At present `run()` hands `collectFlow` two arguments, `viewModel.eventFlow` and the result of `viewModel.checkActivity(context, activity)`. The doc comment says both are evaluated before collection begins, so the handler is computed once up front rather than per event. The sibling coroutine classes are becoming public, and the event types (`CopyTextEvent`, `ShareQrEvent`) now implement a sealed `EsimInfoEvent` interface. In line with that, I drop `internal`, collect `eventFlow` directly, and pass each emitted item to an `EsimInfoEventHandler` built from the view model, context and activity, with a null continuation.

The handler is invoked as a suspend function of `Any?`. That needs an unchecked cast, so I suppress the warning locally instead of adding a typed wrapper. Collection keeps running until the caller's scope is cancelled. I also need to check that `EsimInfoEventHandler`'s constructor order matches this call. A test should emit a copy event and a share event in sequence and assert that each reaches the handler in order.